The comparator that ranks loaded ads and MTG bid results by price reads fields through meaningless names: `touchstones` on the ad info and `braravo` on the `swaver` bid type. The bid-result, ad-info and wrapper types are being renamed to readable names across the SDK, and this comparator must follow so it still compiles and keeps ordering candidates highest price first.

Right now `compare` handles two cases. When both arguments are `Adapter`, it reads `getAdInfo(ungaited.braravo).touchstones` from each and returns -1 if the first is larger and 1 if it is smaller. When both are `swaver`, it parses the `braravo` string of each with `Double.parseDouble`, returns -1 or 1 the same way, and otherwise 0. In the MTG listeners, `touchstones` is the bid price rounded to two decimals, now being named `cpm`. `angulating`, the raw price, becomes `bidPrice`. The imported `drarovex.swaver` is probably being renamed to `MtgBidResult`, with its price string in a field called `price`. Since these names change elsewhere, this file has to switch to them or it stops compiling.

I keep the logic exactly as it is: same comparisons, same descending order, same try block. I only swap the import, the type in the `instanceof` checks and casts, and the two field names. I do not switch the Adapter branch to `bidPrice`, because that would change ranking when two bids round to the same cent. A quick test should check that two adapters with cpm 1.5 and 1.2, and two bid results with price "1.5" and "1.2", each sort with the higher one first. The other callers of the renamed types still need a look.